Several issue tests copy the same block to simulate picking a photo from the album. Each one writes a file into the cache directory, builds the intent carrying "return_image_path", casts the content fragment to its concrete type and calls onActivityResult with the image-browse request code. IssueAddTest does this in two places and IssueHandleTest in one, in different styles. I want one shared way for a test to pick a photo with a given name and content, so the tests stay short and consistent.

Right now the add tests write the file with a FileOutputStream, fill an ArrayList by hand, cast to LdIssueEditFragment and call onActivityResult. The handle test uses fully qualified java.io and java.nio names, Files.write, and a cast to IssueHandleFragment. Both paths end in the same call: AttachmentView.REQUEST_CODE_IMAGE_BROWSE, Activity.RESULT_OK, and an Intent whose "return_image_path" extra lists one path. IssueScreens already collects shared screen helpers, so a static helper there fits. It takes a plain androidx Fragment, which makes the casts unnecessary, because onActivityResult is defined on Fragment. It takes the file name and the bytes, since the tests need specific names ("lamp post.jpg" is later checked as fileName on the server side) and specific sizes (9 MB for the over-8M toast). It returns the File because some callers use it afterwards. A name with a space, like "围墙 照片.jpg", just goes into the File constructor unchanged.

IssueScreens needs imports for Fragment, AttachmentView, File, IOException, Files and Arrays. It probably already has Activity and RuntimeEnvironment imported, but I should check. Because the helper throws IOException, the callers need it declared. The test classes drop the imports they no longer use: the fragment classes, AttachmentView, RuntimeEnvironment and FileOutputStream. The existing assertions already cover the behaviour: the submit-success toast, the stored attachment fileName, and the 8M-limit toast with no new issue log. They should pass exactly as before.